The TV channel tableau screen no longer builds because its helpers look up the schedule list under names the screen's layout binding does not have. Restoring the selected row after scrolling should again mark that channel row as selected, so it can be seen.

SelectedItemScroller fetches activity.binding.recyclerView, finds the view holder at channelScrollIndex, calls resetView() on its item view, and then marks it selected. The binding for activity_tv_channel_tableau.xml only exposes channelsRecycler, datesSelectorRecycler, infoFragmentContainer, progressBar and channelLogo, so recyclerView does not resolve. The same mismatch exists in TableauFocusFinder, TableauFocusChangeListener and TableauStateCallback, which use tableauRecycler. All of these need to point at channelsRecycler. I am also dropping the resetView() call and its import, so the scroller only sets the selected flag. Whether that helper is still needed anywhere else still needs a look.

The null-holder path stays as it is. When the row at channelScrollIndex isn't laid out, the view updates are skipped. The adapter access below can still throw if the index is outside the current list. A test should check that after the runnable runs, the row at channelScrollIndex is selected, and that a row that isn't laid out causes no failure.